The node-property writes in our composable lambdas go through several different helpers that do the same job: apply the measure policy, the composition-local map and the modifier to the current node only when the value has changed. SettingsComposableLambda, CountLabelRenderer and SheetContent call ComposeHelpers4.setIfChanged. PollComposableLambda and ComposableContentLambda2 call NodeUpdater.set, and ChangePinConfirmationContent calls Updater.set. I want every emit site to call one shared set-if-changed entry point, so readers see one name for one behaviour. Node updates must behave exactly as they do now.

In SettingsComposableLambda each emitted layout node follows the same sequence once the node has been created or reused. The code writes the measure policy, then the current composition-local map, then the block. The block is written only when the composer is inserting or when the remembered value differs from the current compound key hash. Last comes the resolved modifier. Here those three property writes go through ComposeHelpers4.setIfChanged. Other files do the same thing through NodeUpdater.set or Updater.set. The arguments are always the value, the composer and a setter from the node-setter holder. Having several names for one operation is the problem I am fixing. It makes the emit code harder to read and easier to get wrong when copying between files.

My plan is to point every call site at one helper, TypeChecks.setIfChanged, and keep the argument order the same: value, composer, setter. I am choosing a shared helper over picking one of the existing names because ComposeHelpers4, NodeUpdater and Updater are each tied to particular files. ComposeHelpers4 in particular is an unclear name for this. In this file the change covers both nodes: the box holding the clipped image, and the second node before the open-browser button text. Each node has three calls. I am leaving the key-hash branch, Strings2.updateInt, untouched. That write already has its own inserting-or-changed guard, and it is a different operation.

Behaviour has to stay identical. The order of writes matters, because the policy and locals must land before the block and the modifier. The comparison must also keep skipping writes when the stored value is equal. I need to check that TypeChecks.setIfChanged takes the same parameter types as the helpers it replaces. These setters have differently typed fields: NodeSetters, NodeFactories and ComposeUpdaters expose setters for the measure policy, the locals or local map, and the modifier. I also need to check that it still compares against the remembered slot rather than writing unconditionally. Otherwise recomposition would apply modifiers again for no reason. The other files change in the same way, and once nothing references the old helpers they may be deletable. That needs a project-wide search first.

A test should compose these screens, then recompose with unchanged inputs and assert that no setter fires. It should then change the modifier, and separately the measure policy, and assert that exactly that setter runs once. A test of initial insertion should confirm that all properties are applied and that the image and button text end up as children of their boxes.